Two channel adapters misbehave in edge cases. In the JiaJia adapter, reporting a role whose server id is null throws instead of uploading, even though the M3 adapter tolerates it. In the M3 adapter, when the launcher opens a second copy of the game over a running task, the copy is finished but still replaces the stored activity and listener. Exiting then targets the dead copy and leaves the real game running. Both should behave sensibly, and the tests should cover these cases.

In SdkImplJiaJia, sendRoleInfo calls updateServerId.equals("0") on roleModel.serverId. A null serverId therefore throws a NullPointerException before anything is logged or uploaded. Its own Javadoc notes that SdkImplM3 checks for null first. The smallest fix is to flip the comparison to "0".equals(updateServerId). A null then passes through unchanged, and the 0-to-1 rewrite stays as it is. I prefer that over substituting a default, because I don't want to invent a server id. I'll update the Javadoc to say null is passed through.

In SdkImplM3.init, mPolyListener and mActivity are assigned before the isTaskRoot check. When a second launcher copy arrives, the code calls activity.finish() but then keeps going. It has already overwritten the fields with the doomed copy and listener, and it re-registers SDK listeners. After that, showExitView and any callbacks act on a finishing activity. I'll return right after finish() and move the two assignments below the check, so the running copy's state is kept. Only a non-root activity whose intent is ACTION_MAIN with CATEGORY_LAUNCHER bails out. Any other non-root start still initialises as before.

For tests, I'll rename the JiaJia test and make it run a roleCreate with a null server after loginPayExit. It should assert that the first "yyjia" log line ends with "server null", which probably needs a look at how the test shadow logs that. For M3, I'll init normally and wait for CallBack_Start. Then I'll build a launcher-intent activity, mark it as not task root, and init again. The test asserts the copy is finishing, and that confirming the exit dialog finishes the original activity.